The PlayListEntity cursor class is written against short, unclear names: `a_2`, `a`, `b` and `d_3`. These probably don't match the ObjectBox library's public API. The entity layer therefore doesn't line up with the library and probably won't compile or run against it. The cursor should use the library's real names so that storing and reading playlists works.

Right now `PlayListEntityCursor` imports `io.objectbox.a.a_2` and overrides methods called `a` and `b`. Its `b` calls `collect004000` with a field `d_3`, and its nested factory implements `a_2` through a method `a`. From the code, `a` returns the entity's id through the id getter and `b` writes the entity and stores the id assigned to it. The factory builds a new cursor from a transaction, a native handle and the box store.

The library probably exposes these as `getId`, `put`, the protected `cursor` field, and `CursorFactory.createCursor` in `io.objectbox.internal`. I'll rename to those names and keep the bodies as they are, including every `collect004000` argument after the handle. A local alias or adapter layer would only hide the mismatch, so renaming in place is cleaner.

This class can't move alone. `PlayListEntityInfo` has to implement `EntityInfo` with `Property`, `IdGetter` and `CursorFactory`. Its id getter has to expose `getId`, or the `idGetter.getId` call won't resolve. `VideoEntityCursor`, `VideoEntityInfo` and `WatchedVideoTableModelCursor` need the same treatment. In `WatchedVideoTableModelCursor`, the column constants should read `Property.id` instead of `.b`. Any remaining entity classes still need a look.

A test should put a `PlayListEntity` through its box and check that a non-zero id comes back and is written to `entity.id`. It should then read the entity back by that id, which confirms the factory produces working cursors.